The model and view-model classes call null-check and equality helpers through an unclear class named `Preconditions6`. Other files use odd names in the same way, such as the LiveData type `zxl`. This hides what the code relies on and makes it harder to read and maintain. These calls should go through the standard Kotlin runtime helpers, `Intrinsics`, under their real names, across all affected classes. Behaviour must not change.

Right now `LocalDataUserAskModel` checks `resProvider` and `schedulers` in its constructor with `Preconditions6.checkNotNullParameter`. Its `equals` compares both fields with `Preconditions6.areEqual`. The method names and the parameter-name strings match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. So the simplest fix is to import `Intrinsics` and call it directly. Writing a local helper or using `java.util.Objects` would mean choosing new exception types and messages. Keeping `checkNotNullParameter` keeps the same failure path, and that matters for `hashCode` implementations that call methods on the fields without their own null check. The string arguments such as "resProvider" and "schedulers" stay exactly as they are.

This has to be done in every class that uses the helper, not only this one. That includes `MergeConflictUserAskModel`, `PlaceSelectionModel`, `CameraStateOpen`, `KeyValueStore.Key`, `MapDownloadModeViewModel` and `BluetoothSoundSettingsItem`. In the view model I also replace the `zxl` return types with `androidx.lifecycle.LiveData`. Once every reference is gone, `Preconditions6` can probably be deleted, but that still needs a project-wide search. A test should check two things. First, passing null to the constructor still throws and names the parameter. Second, `equals` is still true for equal fields and false when either field differs.